Tap-to-focus on the main camera screen does not really focus. A tap pauses and then resumes the preview around storing the tap position, so the picture may stutter and no focus run is started at the tapped point. The follow-up auto-focus is also gated on the camera being busy rather than on a focus search. A tap should focus where the user touched, without interrupting the preview.

When the session is open, the touch listener logs "main_click_screen" and calls `pausePreview()` on `glController`. If `cameraSession` is non-null, it clears `focusLocked`, stores `focusX`/`focusY` from the motion event, and then calls `resumePreview()`. So the coordinates are saved but nothing acts on them. The tap just cycles the preview. The fix is to set up focus instead. Before anything else I call `updateFocusMatrix()`, probably so the view-to-camera mapping is current. After the coordinates are stored I call `startFocus()`, so the controller runs focus at that point. The existing null check on `cameraSession` and the `RuntimeException` catch stay as they are.

In the unlocked branch, `triggerAutoFocus` is skipped while `glController.cameraBusy` is set. `cameraBusy` probably tracks something other than focus, so it can block a needed focus run or allow a duplicate. Checking `isFocusSearching()` fits better, because a new auto-focus should not restart a search already in flight. `FocusOverlay` already reads that state. A test should confirm three things: a tap sets the focus point and starts focus without stopping the preview, a null session does nothing, and auto-focus is not triggered while a search is running.